Once signed in, the driver's home always opens the main page and stays there. The driver's state never leads to another page. If the driver has an order that is on its way, being paid, or finished, the app should show the matching page: on the way, payment, or payment status. It should do this both for orders the session already knows at start and for later order updates. Without this, a driver mid-trip lands on the wrong screen and cannot move through the ride to payment.

Today the page controller holds only its `childManager`, a `state` that starts as `Page.MAIN` and a `mainTransition`. Nothing ever moves `state` off MAIN, so the home step opens DriverMain once and that is it. I need the controller to know which order the page is about, and to map an order's status to a page. The home step will feed it the orders already in the order store and then the session's order updates, and it reopens the page when the page changes.

For the mapping I'll lean on the existing `RideStatusSets` instead of listing statuses by hand. Finished states go to PAYMENT_STATUS and payment states to PAYMENT. Anything with an ordinal flag (a step of the ride) or in `inRideStates` goes to ON_THE_WAY. Everything else, such as searching, assigned ahead or cancelled, goes to MAIN. The order of the checks matters if the sets overlap, so finished comes before payment, and payment comes before on-the-way.

`follow` has to handle updates about orders other than the current one. An unrelated order whose page is MAIN must not clear the current order, so I ignore it. If the current order drops to MAIN, for example on cancel, I clear `order`. An update that maps to the same page keeps the new order but returns false, so the step doesn't reopen the screen. Ids are compared with `Objects.equals`, since they may be null. Tests should cover a trip moving from on the way to payment to payment status. They should also cover an unrelated searching order leaving the page alone, and a cancellation returning to MAIN.